When a drawing is opened from a content URI, the details shown for it give the image's MIME type (something like "image/png") where a readable file size is expected. It should show a short, human-readable size, like other media entries, so users can tell how large the file is.

The helper that builds a MediaFile from a URI has two paths. For a "file" URI it uses the last path segment, an empty second field, the path and an id of -1. For a content URI it asks the resolver for DATA, DISPLAY_NAME and MIME_TYPE, and passes the MIME type as the second constructor argument. That slot probably holds the size text shown to the user, so content-based drawings end up showing a type string. The fix is to query MediaStore.Images.Media.SIZE instead of MIME_TYPE. I'll read it with getLong and turn it into a short locale-aware string with android.text.format.Formatter.formatShortFileSize, using requireContext(), which the method already calls.

The file-scheme path stays as it is, with an empty string. A null or missing SIZE column comes back from getLong as 0, so the user sees a zero size rather than a crash. That is acceptable for now. I should check whether anything else reads the second MediaFile field expecting a MIME type. A test should use a content URI with a known size and check that the second field matches the formatted size, not the type.